Our Robolectric screen tests each carry their own small readers: row counting, fetching a row view, reading a TextView's text, typing into an EditText, finding the next started activity, and triggering a pull-up refresh. The project-list test even borrows two of them by static import from the person tests. This means the same logic is copied from file to file, a change to it must be made many times, and tests depend on one another. I want every test that extends the common base to use one shared set of these helpers, with the same assertions and behaviour as today.

Right now the project-list test statically imports `count` and `text` from `PersonTests`. There, `text(list, i, id)` reads a TextView inside row i of a list. Everywhere else the test does things by hand. It casts `findViewById` results to `TextView` or `EditText` to read or set text. It builds a row with `list.getAdapter().getView(list.getHeaderViewsCount(), null, list)`. It gets the next started activity through `shadowOf(RuntimeEnvironment.getApplication())`. It starts a pull-up by pulling the private `mOnRefreshListener2` field out of the `PullToRefreshListView` with `ReflectionHelpers` and calling `onPullUpToRefresh`. The public-welfare bus and market tests keep their own private copies of `next`, `rows`, `count`, `row` and `text`, and they open home-grid cells inline the same way.

The real problem is the duplication and the dependency between test classes. `AppTest` is already the base every screen test extends. So these helpers belong there as static methods: counting rows without headers and footers, getting row i after the header views, reading text from a view or activity by id, typing into an edit field, `next()`, opening a home cell, and the pull-up trigger. Once they live there, this test can drop the `PersonTests` imports and call the inherited statics. It also no longer needs imports for `EditText`, `PullToRefreshBase`, `RuntimeEnvironment` and `ReflectionHelpers`.

One naming problem needs handling. The shared `text(view, id)` reads a single view by id. The old `PersonTests` `text(list, i, id)` reads a row. I'll give the row reader its own name, `rowText`, rather than piling both meanings onto `text`. A call site then says plainly whether it reads a row or a screen field. Pulling in the `PersonTests` versions next to the inherited ones would only confuse which method a call resolves to.

The semantics must not drift. `count` still returns 0 while the list has no adapter, so the await that checks `list.getAdapter() != null && count(list) == 0` behaves as before. `row(list, 0)` must offset by `getHeaderViewsCount()` exactly as the inline code did. `next()` must use the application's shadow, as the team-detail lookup did before. Where the test reads the next activity from `shadowOf(screen)`, I'll leave that as it is. The pull-up helper will probably still reach the same private listener field, but only in one place now. The star-rating reads inside the detail adapter stay inline, because they go through a nested adapter view that the helpers don't cover.

Other files move with this one. The bus and market tests should delete their private copies and use `openCell`, `pullUp` and `type`. `PersonTests` either keeps its helpers for its own use or drops them. That needs a look, and so does any other test that imports from it. Every test touched has to compile against the inherited names without clashing with leftover private methods of the same signature.

No new assertions are intended. The check is that every existing expectation still holds: five rows growing to six after a pull-up, the "2024-5-1" date text, the single filtered row and its name, hours and "未评价" label, the five keyword results, the rating flow through the detail and team screens, and the 4-star grid value. If any of these fail, a helper's offset or null handling differs from the inline code it replaced.